Several UI test classes each carry their own private copies of the same two helpers: one forces Compose to lay out under Robolectric, the other finds an editor's text field by its label. The copies drift and have to be repeated in every new test. The tests should share one definition.

Today AdPaymentTest, AdInputTest and LegacyAdInputTest each define private extensions `NmpActivity.laidOut()` and `NmpActivity.field(label)`. AdPreviewTest has its own `Activity.laidOut()`. All of them do the same work. `laidOut()` calls `measureAndLayoutForTest()` on every `ViewRootForTest`, because Robolectric draws nothing and Compose only lays out as it draws. `field` returns the `EditText` of the first `TextInputLayout` whose hint contains the label. AppTest is the base class all of these extend, and it already holds `views()`, `click` and a drawing helper, so it is the natural home for both.

I'll move them into AppTest as public members. `laidOut` becomes generic over `A : Activity` and returns `A`, so call sites that chain it on an `NmpActivity` keep that type. `field` widens to `Activity`. Then every private copy goes, including the one in AdPaymentTest. LegacyAdInputTest still needs `EditText` for its `category` helper. No behaviour changes, so the existing tests passing unchanged is the check. They cover posting an ad, preview and payment.